The insurance options view model still calls Java-style getters such as getInsuranceQuoteRS() and getInsuranceStatus() on the session data objects. These read awkwardly in Kotlin and stand out from idiomatic code. I want the reads written in the usual Kotlin property style, with the same values coming back.

In InsuranceOptionsViewModel, the UI mapping passes sessionData.insurance().getInsuranceQuoteRS() into insuranceUIDataMapper.mapToInsuranceUIData. In setReasonWhyNotSupported, the status comes from sessionData.rentalCore().getInsuranceStatus(). Kotlin lets a plain getter be read as a property, so I can write these as insuranceQuoteRS and insuranceStatus. That is the idiomatic form, and it is what this kind of cleanup applies elsewhere too, for example appConfigurator.leanplumOrDefaultString in the railcards presenter. The rewrite calls the same accessor, so nothing about behaviour changes. The null check on insuranceStatus stays as it is, and so does the comment saying a null or not-offered status is left alone.

I still need to confirm that both getters are plain zero-argument accessors that Kotlin maps to property syntax. If either one is a Kotlin function rather than a property, the property form will not compile. No new test is needed beyond making sure it compiles. The existing view model tests covering insurance data mapping and the not-supported reason should keep passing unchanged.